LprOpenPopup and MonitoringDisConnectPopup are two copies of the same dialog. Each has a transparent untitled window, a tv_ok button that only dismisses, and its own message layout. Keeping both copies means every fix has to be made twice. The disconnect popup should reuse the LPR popup's behaviour and keep only its own layout.

Right now LprOpenPopup has a single public constructor taking a Context. Its onCreate requests no title, makes the window background transparent, sets the hardcoded popup_lpr_open layout and binds ButterKnife. MonitoringDisConnectPopup repeats all of that except the layout, popup_monitoring_disconnect. Both layouts expose tv_ok. The only real difference is the layout resource, so I'll store it in a field. The public constructor delegates with popup_lpr_open, and a protected constructor takes a layout id. MonitoringDisConnectPopup then subclasses LprOpenPopup and passes its own layout. Making the layout a constructor argument is lighter than having subclasses override a layout getter, and it matches the pattern I'm using for Addr1Adapter and Addr2Adapter.

Existing callers of new LprOpenPopup(context) keep the same layout. The subclass inherits the tv_ok binding and the OK click handling in LprOpenPopup, which the disconnect popup's old handler also only dismissed. A test should check that each popup inflates its own message layout and that tapping OK dismisses it. It should also check that the caller's dismiss listener still fires for the disconnect popup.